Secure messaging does not yet wrap command APDUs that carry both data and an Le byte correctly, for example a GET STATUS of 80F24000024F00FF. After wrapping, Le must be left out of the C-MAC and must come last, after the C-MAC, in both MAC-only and MAC-plus-encryption modes. Without this, such commands fail on the card.

`generateSecurityMessageAPDU` already handles a header with only Le. For 80CA006600 the existing test expects 84CA006608, then the MAC, then the 00 Le at the end. Commands with both a body and Le are probably not split apart the same way. The trailing Le is likely taken as part of the data, so it goes into the MAC input, gets counted in Lc, and in the C-ENC path gets padded and enciphered. Or it is simply dropped. I will treat the last byte as Le whenever the stated Lc leaves exactly one byte over, strip it before computing the MAC and enciphering, and append it after the MAC. This reuses the Le path that already works rather than adding a separate one.

The tests should pin down two cases. In MAC-only mode the result is 84F240000A, then 4F00, then the MAC over the original header and data with Le removed, then FF. In C-ENC mode it is 84F2400010, then the enciphered padded 4F00, then the MAC, then FF. Each new call comes right after an earlier one, so the tests also check that the MAC ICV keeps chaining: it is the previous MAC enciphered under the first 8 bytes of the S-MAC key.